The retry settings published under the "retry_config" namespace never take effect. Calling init() leaves every retry limit at its built-in value, whatever the remote config says. Initial loading and later reloads should apply the remote values so retry behaviour can be tuned remotely.

init() starts with remoteConfig?.also, but remoteConfig begins as null and is only ever assigned inside that same block. So the block never runs: nothing is parsed and none of the fields like TOTAL_RETRY_COUNT_MAX or SINGLE_URL_RETRY_COUNT_MAX are updated. Even if remoteConfig were non-null, `it` would be the previous object, not the freshly parsed one. I'll parse the namespace value from AguaEntry with GsonUtil.parse and apply it directly through ?.also. That makes the cached remoteConfig and DEFAULT_CONFIG unnecessary, so I'll drop both. Anything else referring to DEFAULT_CONFIG still needs checking.

If parsing returns null, the fields keep whatever they currently hold. On first init that means the built-in values. After a successful load, a later failed reload keeps the last applied remote values rather than resetting to defaults, which seems preferable. A test should check that a valid namespace payload updates each retry field, and that an empty or malformed payload leaves the existing values unchanged.